The settings screen needs to show the current sync mode and let the user change it, for example to Wi‑Fi only. Today the mode can only be read from a coroutine, so the screen cannot start with the stored value. Nothing lets the user save a new choice.

ClockConfig currently exposes only a suspend syncMode(). It reads "sync_mode" from prefs and falls back to SyncMode.WifiOnly when nothing is stored. There is nothing to write the preference. The settings view model wants to seed a MutableStateFlow in its constructor with the stored mode, and a suspend call cannot be made there. The read itself is a plain prefs lookup anyway. So I am pulling it into a non-suspending storedSyncMode() and keeping the suspend syncMode() delegating to it, which leaves existing callers untouched. I am also adding setSyncMode(mode), which writes mode.name through prefs.edit().apply().

The view model updates its own flow after saving, so the UI reflects the choice without re-reading prefs. The apply() call is asynchronous, but the in-memory prefs update should make an immediate read return the new value. Note that valueOf throws on an unknown stored name. That behaviour is unchanged, but it is worth keeping in mind if modes are ever renamed. A test should confirm that the default is WifiOnly when nothing is stored. It should also confirm that after setSyncMode, both storedSyncMode() and syncMode() return the chosen mode.